The roster lore list content class does not build. Its box-placement mode, its navigation-registration mode and its lore-section modes depend on a box measure-policy type, a route builder, a graph-builder helper, a screen-function class and a screen-level lore helper that the project cannot resolve. Several imports also point at divider, palette and content helpers that are not where the file expects them. I want the file to compile against the public Compose and Navigation APIs and the app's real helpers, with the same behaviour: children placed by alignment, the roster dialog destination registered, and the lore sections rendered.

RosterLoreListContent is one class whose untyped fields are cast differently in each mode. The first mode walks the placeables of a box. It casts `policy` to a `BoxMeasurePolicy` and reads its `alignment` to place each child within `w.element` by `h.element`. The second mode casts `values` to a route string and calls `NavGraphBuilders.addDestination` with `RouteBuilder.build(RosterEditSummaryDestination, route)`, `secondary`, and a `UnitScreenFunction` built from the route, `scope`, a `Function0`, and two casts to types with unclear names (`g4.l_2`, `g4.e0_2`). The lore modes call `RosterLoresScreenKt.loreSection` for each spell and prayer lore. None of these targets resolve, so the file fails to build as a whole.

For the placement mode, the alignment is the only thing the code ever uses from the policy. The clean fix is to pass an `Alignment` directly in `policy` and do the placement in a small private helper. That helper computes the position with `alignment.align(IntSize(placeable.width, placeable.height), IntSize(boxWidth, boxHeight), layoutDirection)` and places the child inside the `PlacementScope`. I could try to honour a child's own `Modifier.align` data, but that lives in foundation-internal code. So the box-level alignment from the public API is the workable choice. The `measurable` parameter stays in the signature for the call site's shape but goes unused, which is why the suppression is there. The comment about a null slot throwing `NullPointerException` on the cast still holds, because the loop itself is unchanged.

For the navigation mode, I don't want to rebuild a destination by hand from route builders. I'll call the existing `rosterDialogGraph` extension on `NavGraphBuilder`, passing `secondary`, the route, `scope` as a String, the `Function0`, a `NavBackStackEntry` and a `NavHostController`. This puts a real contract on the callers of this mode: whatever they store in `heightRef` and `policy` must now be those two types, or the casts throw `ClassCastException`. The callers still need a look. The comment saying the route also goes into `UnitScreenFunction` becomes stale, and the `RosterEditSummaryDestination` import is probably unused afterwards. Both are worth checking.

The lore modes switch to the top-level `loreSection` in `app.lore.ui`. It takes the scope, the lore, the expanded flag, the expanded ids, and the select, ability and toggle callbacks. The argument order at the call sites already matches that, so only the qualifier goes. The comment about the trailing 0, 1 or 2 telling the sections apart stays relevant.

To keep the body untouched, I'll fix the remaining names with import aliases rather than renaming every use. `ComposableBlock` becomes `app.dialogs.ContentRenderer`, `Palette` becomes `app.ui.theme.AppColors`, and `AbilityCallbacks` becomes `LazyListScope`. `ComposeHelpers` becomes a private `LoreDividers` object in this file, holding a 4.dp section divider height and `DividerDefaults.Thickness` for item dividers. Aliases are a little indirect. But they keep this change to resolution only and avoid touching logic that the cast-heavy modes make easy to break. Related helpers such as `AbilityRows.abilityItem` and `loreSection` itself are set up elsewhere alongside this.

A test should pin down a few things. The placement helper should put a child where `Alignment.align` says: for `Alignment.Center`, a 20 by 20 placeable in a 100 by 100 box lands at (40, 40). For an end-aligned child, the position must flip under `LayoutDirection.Rtl`. The navigation mode should register a destination through `rosterDialogGraph` with the given route. The lore modes should pass `expandedSectionTitles.value.contains(lore.id)` through as the expanded flag for each spell and prayer lore.